When the access-preference hashtable is null, building access rights fails with a null pointer error, where it should treat the null as "no preferences" and still grant the creator and the admin role. A failed statement setup should also be reported to the caller, not go unnoticed.

In the branch that handles access preferences, the code logs `acPrefHash.size()` before it checks `acPrefHash != null`. A null hash therefore throws at the debug line, and the null check after it can never matter. The two reserved slots for the creator and the admin role never get filled. I'll turn a null into an empty `Hashtable` right before the debug line. The rest of the code then runs normally: the log shows size 0, the creator and admin slots are still set, and no preference slots are added from index 2 onward. The now-redundant null check can stay. Moving the check above the log would be the other option, but then a null would skip the creator and admin handling.

Further down, when preparing or running the call fails, the catch block tries its own cleanup. That cleanup throws only if it fails itself. Otherwise `call_stmt` is returned as though nothing went wrong. I'll rethrow the original error as a `CMPException` carrying its message after the cleanup. Tests should cover a null hash producing creator and admin entries with no exception, and a failing statement raising `CMPException`.